On the video consultation screen, the live camera runs but there is no call: the user never joins the meeting and cannot see the advisor. The call screen should sit over the camera, wait with "calling" until the advisor answers, then show the advisor's name and a running duration. It should also support capture in the call and leave both the call and the screen once hang-up is confirmed.

Today CameraCtrl's video-consultation constructor only hands the activity, the host's support object, the views and listener::onExit to LiveCameraCtrl, and keeps the activity. Nothing builds a call UI on top of it, so the screen is only a camera. The call screen class I'm adding takes the BaseFragmentActivity host and the CameraCtrl itself, and joins the call from its constructor. Creating it inside the CameraCtrl constructor ties its lifetime to the controller's. That is simpler than making the activity wire the two together.

The call screen needs a way to end the screen the same way the camera's exit does, so I keep the CameraCtrlListener in a field and add exitCall(), which calls onExit. I don't reach into the activity for this. I also override release() to call the UI's onDestroy before super.release(), so the call and its timer are torn down with the camera. The null check covers a CameraCtrl whose constructor did not build the call UI. The test should check the full path: "calling" at first, the advisor's name once they join, a duration starting "00:0", the capture-failure toast, and, after the confirm dialog's positive button, the peer seeing us leave and the activity finishing.